The payment URLs built for the web view come out broken when the session credential or the return URL contains reserved characters. A credential with "+", "/" or "=" loses characters, and a return URL with its own "?" or "&" spills into extra top-level parameters. The payment page then cannot read these values. Both should arrive as one intact parameter, and every other value should look exactly as it does today.

The builder methods add each value through Uri.Builder.appendQueryParameter, which encodes it, and then run URLDecoder.decode over the whole URL. That final decode undoes the encoding on every value, which is intended for plain values like productId or contentid. For the credential in getLoggedPaymentUrl, though, a "+" comes back as a space and any "&" or "=" would split the query. The returnUrl in the content-payment method has the same problem, since its own query string merges into ours. I could drop the final decode, but then every value with characters the builder encodes would change form in the output, and the comments say, even for the coupon in getPromotionPaymentUrl, that values appear decoded. So I pre-encode only these two values with URLEncoder.encode. The builder encodes them again, the decode strips one layer, and they end up encoded exactly once. I'll update the comment in getLoggedPaymentUrl so it says the credential is the exception.

getPromotionPaymentUrl's doc already treats the credential as the exception, so it probably encodes it already. Whether its returnUrl needs the same handling still needs a look. URLEncoder.encode(String), like the decode, uses the platform default charset, and it throws on null, so I need to check whether getCredential or returnUrl can be null here. A test should build each URL with a credential holding "+", "/" and "=" and a returnUrl holding "?" and "&". Parsing the result should give back each original value as a single parameter, and the other parameters should be unchanged.